Every selection dialog in the survey screen reads the tapped entry through the shared `ViewUtils.getItemAt` helper, then casts the result to `SpinnerItem` before calling `getName()`. The same cast is repeated in more than a dozen click handlers: the category field and the question fields from `question1_10` through `question9_12`. This is noisy and easy to get wrong when a new question is added. If the helper returned the right type to begin with, these call sites could read the item's name directly, with the compiler checking the element type instead of a runtime cast.

Each dialog handler in this activity does the same thing. It checks that the click came from `self.dialogListView` and that `position < adapter.getCount()`. It then pulls the item from a list (`items0`, `items4`, `items6` and so on up to `items22`) via `ViewUtils.getItemAt(position, "Selected_Position", itemsN, position)`. It casts that to `SpinnerItem`, takes `getName()`, passes it through `capitalizeWords`, and stores it in `selectedItem`. Finally it writes the value into the matching field and cancels the dialog. The cast is the only reason the call sites are hard to read. It exists because the helper probably returns a plain `Object` today.

The cause sits in the helper's signature, not in this activity. So the real fix is to give `getItemAt` a type parameter tied to the list it receives, so that passing a list of `SpinnerItem` yields a `SpinnerItem`. Once that is in place, every `(SpinnerItem)` cast here becomes redundant and can go. The calls then read `ViewUtils.getItemAt(...).getName()` directly. The arguments stay exactly as they are: the position, the "Selected_Position" label, the list, and the position again. I don't change the repeated position argument or the label. The method body and other callers of `ViewUtils` still need a look to confirm that the generic signature compiles everywhere.

I could have added a small private helper in this activity that does the cast once. That would leave the untyped helper in place for every other screen and only hide the problem in one spot. Another option is to collapse all these near-identical handlers into one parameterised listener. That is tempting given how repetitive they are, but it changes control flow and field wiring across many questions. It is a bigger, riskier edit than the goal calls for. Fixing the type at its source is the smallest change that removes the casts and also helps any other caller.

Edge cases: `itemsN` must actually be declared with `SpinnerItem` as its element type. If any of them is a raw list or a list of some wider type, the generic inference gives back that type, and `getName()` won't resolve. The compiler will flag this, which is better than a `ClassCastException` at runtime. The bounds check `position < adapter.getCount()` stays the same, so out-of-range clicks behave as before. Whatever the helper does with its fourth argument, possibly a fallback or default index, is unchanged by the retyping. Null handling also stays as it was. If the helper can return null, `getName()` would still throw, exactly as it does now with the cast.

Besides this file, `ViewUtils.getItemAt` itself has to change. Any other activities that cast its result in the same way can drop their casts too, though leaving them compiles fine. Call sites that deliberately relied on getting an `Object` back, for example to store mixed types, would need checking, since a generic return type could make them infer something unexpected.

A test should pin down that `getItemAt` on a list of `SpinnerItem` returns the element at the given index, typed so that `getName()` works without a cast. It should also check that the fallback behaviour for an out-of-range index matches what it was before. On the activity side, selecting an entry in one of these dialogs should still put the capitalised name into the right field and close the dialog.